Chat code relies on a shared helper class called e_2 with one-letter method names like a1, so nobody can tell what a call such as e_2.a1(userId) does without opening the helper. Callers in the chat adapter and click actions need names that say what they do.

In ChatDetailAdapter, senderPreview takes the sender of the FileMessageItem at a position and builds a ChatPreviewImage. The id comes from StringUtils.toIntOrZero(e_2.a1(it?.userId)), and the nickname and profile URL fall back to empty strings. The a1 step is the unclear part. Since its result goes straight into toIntOrZero, it probably turns a null user id into an empty string, which gives 0 for a missing sender. That body still needs a check before I name it emptyIfNull. ImageClickAction and FileClickAction repeat the same call, and BaseBindingFragment and FragmentActions call many other e_2 methods.

I could replace a1 with an inline `?: ""` here. But keeping one shared helper and only renaming the class and its methods leaves behavior the same at every call site. So I rename e_2 and every method across all callers together, and update the FragmentActions doc comment that mentions e_2. A test should check that a null sender or null userId gives id 0, and that a numeric userId is parsed.